The category DAO implementation, like the other DAO implementations beside it, refers to the persistence layer only through short, unclear names: the database type, the insertion adapter, the shared delete statement, the query object, and single-letter bind, execute and release calls. Nobody can tell what a call does without tracing it. These classes should use the standard AndroidX Room and SupportSQLite API by its documented names, with the DAO constructor taking a `RoomDatabase`. The queries, binding order, null handling and transaction behaviour should stay exactly as they are.

Today the category DAO implementation keeps a database handle typed as `f_2`, an insertion adapter typed as `c_2<CategoryEntity>`, and a shared delete statement typed as `j`. The read methods build queries through `i.b(_sql, n)`, bind with `_statement.a(...)` and hand the query back with `_statement.b()`. The insert adapter's `bind` receives a `b.s.a.f_2` and calls overloads of `a`. `DeleteAll` executes with `_stmt.n()`. The behaviour is coherent: insert with a nullif primary key, delete inside a transaction, and cursor reads that close and release in `finally`. But the names carry no meaning, so reviewing any of it means guessing which overload of `a` is meant.

I want these classes to speak the real library vocabulary: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. That makes the code readable and lets it compile against the AndroidX artifacts directly. I'm doing a straight one-to-one rename rather than adding a thin wrapper or keeping the old names as aliases. A wrapper would preserve the opacity and add a layer. These files already follow the familiar generated-DAO shape, so matching the library names exactly is the least surprising result.

The risky part is resolving the overloads correctly, since every bind call is named `a`. I resolve each by its arguments. The single-argument `a(index)` is the null bind and becomes `bindNull`. `a(index, String)` becomes `bindString`. `a(index, numeric)` becomes `bindLong`, which covers the primary key, id, position and parentId, and the `cat_id` and `parentId` parameters in the read queries. `i.b(sql, count)` becomes `RoomSQLiteQuery.acquire(sql, count)`, keeping the bind-parameter counts of 0 and 1 unchanged. `b()` becomes `release()`, and `n()` on the delete statement becomes `executeUpdateDelete()`.

I keep the null branches and their order intact. That includes the converter result for the settings JSON going in as NULL when `CategorySettingsConverter.fromObject` returns null, and the 1-based indices matching the insert column list. The acquire-before-transaction, release-in-finally pattern in `DeleteAll` stays untouched. So does the close-cursor-then-release ordering in every read method, including `getTotalSubCategory` and `total`, where an empty cursor still falls back to 0.

The same translation applies to the tag, favourite-question and question DAO implementations. Those use the same old names, plus the extra `__preparedStmtOfDelete` with a bound question id in the favourites DAO. Each file gets the `androidx.sqlite.db.SupportSQLiteStatement` import alongside the four `androidx.room` imports in place of the `b.r` ones. Whatever constructs these DAOs, probably the database class, currently passes an `f_2`. It still needs a look so it hands over a `RoomDatabase` instead. The build configuration probably also needs to declare the Room runtime dependency, and I'll check that.

A test should pin down that nothing observable moved. Insert a `CategoryEntity` with primId 0 and confirm a key is assigned. Insert one with a null name, icon and settings and read them back as null. Round-trip a non-null settings object through the JSON column. Check that `getCategory`, `getAllCategories(parentId)`, `getTotalSubCategory` and `total` return matching rows and counts, and that `DeleteAll` empties `category_set`. Parallel checks on the tag and favourite DAOs would catch a misresolved bind overload there too.